The elytra "used last lap" figure in race telemetry is effectively always zero or near zero, even after a lap in which the elytra clearly lost durability. Riders need that number to judge wear per lap and plan swaps or repairs. The per-lap figure should report all durability lost between the start of the lap, or the race start for the first lap, and the moment the lap completes.

Right now `lastElytraDurability` serves two purposes. The lap-completion code uses it as the lap baseline: `elytraUsedLastLap` is `lastElytraDurability - currentEl`, clamped at 0, or 0 when the baseline is -1. But `tickElytra` also overwrites it with the current durability every tick, so it can use it to add positive drops to `elytraUsedTotal`. By the time a lap ends, the "baseline" is only one tick old, and the lap value captures at most a single tick of wear. `elytraUsedTotal` and `elytraAvgPerLap` are unaffected, because they rely on the tick accumulation and not on the lap value.

I could compute the lap value by snapshotting `elytraUsedTotal` at each lap boundary instead. However, the lap code already compares raw durability against a baseline, and the `-1` convention is built around that. So I'll keep a separate private `prevTickDurability` for the tick delta, leave `lastElytraDurability` as the lap baseline, and reset the baseline to `currentEl` after each lap. The first lap also needs a baseline, so the race session should set `lastElytraDurability` when the race starts, the same way it seeds fireworks. With the `Math.max(0, …)` clamp, a repair or a swap to a fresher elytra mid-lap can never make the lap value negative.

A test should tick durability down over several ticks, complete a lap, and expect the full drop. A second lap should then be measured from the first lap's end, and the first lap should be measured from the race start.